The GetModel members injector is typed against the unclear names b_2 and a_2, imported from packages c and e.a. That makes it hard to see what contract it fulfils or what it depends on. It should be expressed in terms of the standard dependency-injection types, so readers and tools can follow how GetModel receives its Gson and Application.

Today GetModel_MembersInjector implements b_2<GetModel>. It holds two a_2 fields, one for Gson and one for Application. Its constructor and static create factory take and return those same opaque types. Judging by how they are used, b_2 behaves like a members-injector interface and a_2 like a provider. The names say nothing, though, so anyone reading the class or the GetModel_Factory that calls into it has to chase the imports to understand the wiring. I want to retype the class against dagger.MembersInjector and javax.inject.Provider. The field names, constructor body and the object create returns stay as they are.

Sibling injectors such as UploadModel, UserInfoClassModel and the Select*Model ones need the same treatment, so the whole set agrees. I need to check that MembersInjector and Provider declare the same methods that the rest of this class calls. It probably uses something like injectMembers and get. If the names differ, the calls in the unshown body must change too. GetModel_Factory and any component that passes a_2 instances also still need a look. A compile of the module is the main check. A small test should confirm that create returns an injector that sets mGson and mApplication from the given providers.